When a filter pack is removed from the device, its filters stay in the filter list for the rest of the process. The list is built once, and each pack is only ever added. Uninstalled packs should drop out of the list the next time it loads, so users never see filters that no longer exist.

FilterRepository keeps a static LinkedHashMap of categories keyed by pack name. Today, load() walks DataPackManager.getInstalledPacks() and skips any pack whose name is already a key. Packs that are already loaded keep the same Filter objects, which favourites and list rows depend on. But nothing ever removes a key, so a pack deleted from the device stays as a category with dead filters. The fix is to collect the installed pack names first and retain only those keys before adding new packs. I want to keep the skip-if-present behaviour rather than rebuilding the map from scratch, because a rebuild would replace Filter objects and break identity for favourites.

retainAll on keySet also removes the entries from the map, and the map keeps its insertion order. Favourites that point at a removed pack's filters probably need a look, because they live for the process. A test should install two packs, load, delete one, and load again. It should check that the deleted pack is gone and that the remaining pack's Filter instances are the same objects as before.